Two methods in this utility class use misleading local names. In the token request, the object returned by the network call is called `resultString`, but it is a request result object with a type and a body, not a string. It is also checked against a bare `1`. In `parseVideoFile`, the parameter called `result` is a file path, and the file's contents are called `resultString`. I want these names and the success check to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the token request, `PolyvNetWorker.postUrl2String` returns a `PolyvNetRequestResult`, which is stored in a variable named `resultString`. The code compares `getResultType()` against the literal `1`. On a mismatch it logs the failure and passes the type on in a `PolyvNetTokenRequestResult`. Otherwise it checks the body: an empty body returns type 3, and a non-empty body is parsed as JSON. The name makes a reader think it holds a raw string, and the bare `1` hides what it means.

I'll rename the variable to `requestResult`. In place of `1` I'll use `PolyvNetRequestResult.RESULT_SUCCESS`. I need to confirm that this constant exists on that class and equals 1. If it does not, the code fails to build or behaves differently. If it is missing, I should add it there rather than compare against a different literal. Everything else stays as it is: the log message, the type 3 for an empty body, and the JSON parse path.

In `parseVideoFile`, the javadoc already calls the second parameter "文件路径" (file path), yet the parameter is named `result`. The value returned by `PolyvSDKUtil.getFile2String` is the file's text, and it is also called `resultString`. I'll rename the parameter to `filePath` and the local to `content`, and update the `@param` tag to match. Java callers pass arguments by position, so callers need no changes. The rename also avoids confusion with the differently typed `resultString` in the token method. The null checks, the `JSONException` handling that returns null, and the rest of the parsing stay the same.

This is a refactor, so a test should confirm that behaviour has not changed. For the token path, a transport failure should pass its type through, an empty body should give type 3, and malformed JSON should still reach the type-4 handling described in the comment. For `parseVideoFile`, an empty or missing file should return null, and invalid JSON should return null. Other methods in this class may also refer to `resultString`, so it is worth a quick scan to make sure no reference is left pointing at the old name.